The Zalda Rio control screen decides whether the earphone is reachable by looking the device up by address on a control-panel item. It should instead ask whether the device at the fragment's address is actually connected. When requesting control state fails, the screen's device state should be cleared so stale state is not shown.

DispatchFunction routes numbered callbacks. Case 18 currently casts the target to ControlPanelItem and calls lookup on BluetoothDeviceRepository with that item's address. That returns a device lookup rather than a connection check, and it ties the callback to a panel item. The caller is probably the Zalda Rio fragment itself. I'll cast the target to BaseZaldaRioFragment and call isConnected with its address, swapping the import to match. I still need to check that isConnected exists on BluetoothDeviceRepository with a compatible return type. I also need to check that every place dispatching case 18 now passes the fragment as the target, or the cast will fail at runtime.

Case 19 handles a failed requestControlSource. Today it resets controlSource to null with m(null). I'll clear deviceStateLiveData with postValue(null) instead, because the failure may arrive off the main thread and postValue works from any thread. The callback still logs the throwable and returns null rather than rethrowing. Observers of deviceStateLiveData must tolerate null, which needs a look. A test should pin down two things: case 18 reports the connected state for the fragment's address, and a failure in case 19 leaves deviceStateLiveData null without throwing.